SelectDevicesActivity and several other activities use fully qualified names inline, such as timber.log.Timber.d(...) and android.os.Build.MANUFACTURER, even where a short name would do. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is that these classes are imported and referred to by their simple names, with behaviour unchanged.

In SelectDevicesActivity, the feedback email body builds its device line from android.os.Build.MANUFACTURER, MODEL and DEVICE. The very next line already uses the short form Build.VERSION.SDK_INT, so Build is probably imported already and the qualified prefix adds nothing. The selection handler logs the chosen device id with timber.log.Timber.d. Timber has no import in this file, so I need to add one and then shorten the call. The same cleanup applies across the other activities. CallScreenActivity, CustomSettingsActivity and CustomBackgroundActivity repeat the timber.log.Timber prefix. SetTimeActivity spells out the RxJava classes and PromoManager in full.

This is a pure readability change, so the email text and the log messages must stay byte-for-byte the same. Before shortening a name I have to check that no other class with the same simple name is imported or declared in that file, because that would cause a clash or silently pick the wrong class. Some of the other files also gain MaterialDialog and related imports, so I should check those for conflicts too. Compiling the project is the real check here. A test could assert that the email body still starts with "Device Info:" and is followed by manufacturer, model and device.